The interceptor decides whether a 401 came from our own backend by comparing the request host against a separately kept host value in ServerConfig. That value can drift from the configured CGI URL. When it does, expired-login detection and the force-offline screen stop working. The check should follow whatever CGI URL is configured.

Right now TicketInterceptor compares request.url().host() with ServerConfig.cgiHost. If the response is a 401 and isShowTimeout is still true, it clears the flag and starts ForceOfflineActivity. It depends on cgiHost being kept equal to the host part of the CGI URL. Other changes probably rework ServerConfig so the URL, cgiUrl, is the single source, and a separate host field no longer fits. I will take the host from cgiUrl with okhttp's HttpUrl.parse(...).host(). That gives the same host that request.url().host() yields, and hand-rolled string splitting would get ports, schemes and paths wrong.

One edge case: HttpUrl.parse returns null for a malformed or schemeless URL, and this code would then throw inside the interceptor. cgiUrl needs to be a full URL with a scheme. Any remaining readers of cgiHost still need a look. A test should check that a 401 from the cgiUrl host triggers the offline screen once, and that a 401 from another host does not.